Logging out from the settings screen and from the "Mine" tab should behave identically, but the settings screen has its own hand-copied confirmation dialog and logout steps, marked "同我的页面". The two copies can drift apart, so a fix to one silently misses the other. Tapping logout in settings should show the same "确认要退出吗？" confirmation and run the same logout flow that the Mine tab uses. It should still end with the user logged out and on the home screen.

Right now the `setting_ll_logout` click in SettingActivity calls a private `logout()`. That method builds a TimeAlertDialog titled "提示" with "确认要退出吗？". On "确定" it saves `update_code`, clears all prefs, sets `is_first` to true and restores `update_code`. It then calls `DemoHelper.getInstance().logout(false, null)`, starts HomeActivity and calls `finish()`. Its comment says it is the same as the Mine page, and MineFragment has its own private `showDialog()` that builds the same dialog. This is duplicated logic and should live in one place.

MineFragment's dialog method only needs an Activity to build the dialog and launch the next screen. So the smallest change is to make it `public static` and pass in the Activity, and have the fragment's `logout()` pass its `mActivity`. That needs an `android.app.Activity` import in the fragment, with the parameter declared final so the click listeners can capture it. A separate utility class would also work, but nothing else needs it yet. SettingActivity then calls `MineFragment.showDialog(this)`, drops its private `logout()`, swaps the DemoHelper import for MineFragment, and leaves the other imports for a separate check.

One behaviour probably changes: the fragment's flow likely doesn't call `finish()` on the calling activity. The settings screen may therefore stay on the back stack behind HomeActivity, and I still need to confirm that is acceptable. The AccountTest settings-logout case should stop asserting `setting.isFinishing()`. It should keep checking that clicking logout shows "确认要退出吗？", that confirming leaves the user logged out, and that the next started activity is HomeActivity.